The class named PlayerIcons holds composable label lambdas such as closeLabel, closeDialogLabel and audioRecordLabel, which are not player icons. The name misleads anyone looking for where labels live. It should carry a name that says it holds composable labels, and every reference and comment should follow.

PlayerIcons is an abstract class of static ComposableLambda fields. closeLabel is built from AuthButtonContent.closeLabel. Others wrap content instances: PlayerControlsContent.audioRecordContent, kind 0, passes a single string to L.o1_2.b and is wrapped by audioRecordLabel. PlaybackControlsLambda passes closeDialogLabel to L.D0_2.d. These are text labels, and some belong to auth or dialog UI rather than the player, so the class name points readers the wrong way. I rename it to ComposableLabels rather than splitting it by feature, since the fields and their instances stay exactly as they are and only the name is wrong.

Beyond the class itself, I update PlaybackControlsLambda's header comment, its inline comment and its call site. In this file only the header comment and the doc comment on audioRecordContent mention the name, so no code here changes. ControlIcons keeps its name. Other users of PlayerIcons probably exist and need a project-wide search. A build that compiles, with closeDialogLabel still reaching L.D0_2.d, is the check that matters.